The helper classes around the car detail screen are hard to read. They use leftover names like `fragment` or `activity` for a field that actually holds a `CarDetailFragment`. They copy fields into throwaway locals such as `activity3` and `str`, and they have parameters named `p1`, `p2` and `mSettings`. I'd like these classes, starting with the review flow listener, to use names that say what each thing is, so the in-app review and ad code can be followed and maintained. Behaviour must stay exactly the same.

In `ReviewFlowListener`, the field that holds the `CarDetailFragment` is called `fragment`. The first thing `a(task)` does is copy it into a local named `carDetailFragment`. When the task succeeds, it stores the `ReviewInfo` on the fragment. It then builds an intent for `PlayCoreDialogWrapperActivity` using a local called `activity3`, attaches the confirmation intent, the window flags and a result receiver, starts the activity, and hooks a `ScoreCompleteListener` onto the completion source's task. The logic is fine. Only the names are noise.

I'll rename the field to `carDetailFragment` and drop the shadowing local, so the method reads the field directly. That is equivalent here because the field is final and assigned once in the constructor. `activity3` becomes `activity`. I'm keeping the field public and final, since other code may read it; whether anything reads the old field name still needs a look. I'm also keeping the obscure interface and task types as they are, because renaming them reaches far beyond this class.

The same clean-up goes into the sibling classes in this change. The banner runnable gets a clearer name and field, which means updating the `adContainer.post` call and its comment in `CarDetailFragment`. The dialog listeners get `dialog` and `which` instead of `p1` and `p2`. Every reference to the renamed members must compile. No test should see a difference. A quick check that a successful review task still launches the wrapper activity with the same three extras, and then attaches the score listener, is enough.